In the post search results, the follow and unfollow actions on an anchor user always report a fixed source value of 17 when the follow state is synced. Whichever screen or entry point the fragment serves, the real source should be reported. Otherwise follow-state syncing and attribution are wrong.

Right now, when a user follows an anchor from the search post list, the follow branch calls activityViewModel.syncFollowState(17, anchorUserId, true). The unfollow confirmation callback, which is passed to DialogUtils.showTwoButtonDialog, calls it with 17 and false. The 17 is hardcoded. Anything downstream that keys on the source therefore treats every follow from this fragment as if it came from one origin. I'll pass a `source` value in both places instead of the literal. That value is probably a property or argument the fragment already has, or one that other files now supply.

The sync calls have to stay consistent, so both the follow path and the unfollow path take the same `source`. That way the follow and unfollow events for one user report matching origins. I still need to check where `source` is defined. When it isn't set explicitly, it should default to 17, so existing callers keep their behaviour. A test should check that syncFollowState receives the configured source for both the true and the false calls.